The snapshot listener in app.sync is written against opaque types and calls: p_2, e.g.e.o.a, b_2, b(), and a conversion helper reached through a_4.d.getValue(). As a result, nobody can tell what it listens to or what it does with a snapshot. It should read as an ordinary Firebase Realtime Database value listener with the same behaviour, so it can be maintained alongside the other listeners.

Today SnapshotListener implements p_2. In onDataChange it checks dataSnapshot.b() and, when that is true, converts the snapshot's raw value to SnapshotItem through e.g.e.o.t.x0.o.a.b. It then calls Objects.requireNonNull and appends the item to the caller's items list. onCancelled takes a b_2 and does nothing. From how the other listeners use these names, p_2 is ValueEventListener, a is DataSnapshot, b() is exists(), b_2 is DatabaseError, and the reach into a_4.d plus the static helper matches what DataSnapshot.getValue(Class) does. I want the public Firebase types and calls here, not a local wrapper that keeps the odd names, so this file matches the sibling listeners being moved the same way.

Behaviour must stay identical. Conversion and appending happen only when the snapshot exists, and a null conversion still throws NullPointerException, so nothing is appended and the callback is skipped. The list is still the caller's own list, not a copy, and onCancelled stays empty. I'll reword the comment so it no longer refers to b(). A test should check three cases: a present snapshot appends exactly one item to the passed-in list, an absent snapshot appends nothing, and a value that converts to null throws before anything is appended.